The crop command's ffmpeg argument list pads values that are probably already strings with empty-string concatenation. That noise makes the long command harder to read and review. I want the clutter removed while keeping the ffmpeg command and the cropped output exactly as they are now.

The crop method builds a String[] for FFmpegcmd.vidcropffmpegvideocropper. It wraps start, duration (used twice), input and output as "" + value. For String values this does nothing, but it hides their real types and makes the command harder to scan. I will pass those values directly and leave the crop filter, frame rate, bitrates, codecs and the trailing "-ss 0 -t" pair as they are. This only compiles if all four variables are declared as String. I need to confirm that where they are declared. If any is numeric, I keep the conversion for that one.

One edge case differs. "" + null yields the text "null", while passing a null variable puts an actual null in the array, and the native call probably handles that worse. I need to check that input and output are always set before this method runs. A test should capture the params array for a known crop and times and confirm it is element-for-element the same as before.